Three small bugs on the create virtual card screen need fixing. The screen-reader label for the category spinner runs words together ("…typeisAdult"). Nicknames are sent with stray leading or trailing spaces. The success observer is tied to the fragment rather than its view, which can cause duplicate or stale callbacks after the view is recreated.

Three independent issues live in CreateVirtualCardFragment. First, observeCreateVirtualCardLiveData subscribes createVirtualCartLiveData with `this`. In a fragment, the view can be destroyed and rebuilt while the fragment itself stays alive, so observers pile up and showCreateVirtualCardSuccess may run more than once or touch a dead view. Switching the owner to viewLifecycleOwner ties the subscription to the view. I assume this observer is registered from the view-creation path; that still needs a look. Second, the spinner's contentDescription concatenates the fare_medium_card_type string, the literal "is" and the category name with no spaces, so TalkBack reads it as one mashed word. Padding the literal to " is " is the minimal fix, though a formatted string resource would localize better.

Third, the nickname passed to viewModel.createVirtualCard comes straight from editTextCardNickname's text. Trimming it drops accidental whitespace. A blank-only entry becomes an empty string, and I should check that the backend or view model accepts that. Tests should cover trimmed nickname input and the exact contentDescription text.